In IndexCollectFragment, the field bound to the left-side back layout (R.id.linear_left_back) is called linearRightBack. The name says "right" for a view that is on the left, which misleads anyone reading or using the field. A comment had to be added just to explain the mismatch. Rename the field so it matches its view id. View binding and unbinding must behave exactly as before.

The fragment binds R.id.linear_left_back to a LinearLayout field named linearRightBack. The ViewBinder finds and casts that view, and reports the field in its error messages as 'linearRightBack'. It also sets the field back to null when unbinding. Its comment already points out that the id and the field name disagree. I want to rename the field to linearLeftBack instead of keeping the wrong name and documenting it. Once the name matches the id, the explanatory javadoc on the field has no purpose, so I'm deleting it.

The generated binder sets the field directly by name. Its two message strings, "field 'linearRightBack'" in findRequiredView and castView, must change together with the assignment. The null-out in unbind must change too, or the code won't compile. The id itself stays R.id.linear_left_back, so the layout does not change. Any other references to linearRightBack in the fragment, such as a click listener setup or visibility toggling, probably exist and still need a look so they all move to the new name. Nothing changes at runtime. A sanity check is that the fragment still inflates, the back layout gets bound, and it is null again after onDestroyView.